When a row in the new DML data differs from the current data only in an artificial foreign key, the diff treats the rows as equal and emits no UPDATE. For example, moving a resource to another collection is silently lost. The generated update script should reassign that foreign key to the referenced row, found by that row's logical key.

Today executeUpdate builds "UPDATE tbl SET ... WHERE ..." only from literal column values and key columns. Artificial keys are skipped entirely in the diff and in update, because their numeric values are not part of logical identity and can differ between databases. That means a changed reference, such as fk_inCollection, never reaches the SET list. Insert already resolves artificial foreign keys through DynamicColumnValue sub-selects, so I want to reuse the same mechanism for updates. Writing the raw id would be wrong across databases.

I extend executeUpdate with a map of column name to DynamicColumnValue. For each entry I append "col = (" plus getColumnValueSelectPart and getColumnValueFromPart plus ")", keeping the setItem comma logic consistent with the literal columns. A null map must behave exactly as before. The interface, DmlDumper, the SQL dumper (which must convert conditions to literal conditions first), and the XML dumper signature all need to change too. The diff interpreter needs to detect the changed referenced logical key. A test should move a resource between collections and check that the changes script contains the sub-select assignment.